The project-handover list screen casts `mBindView` to `RecyclerLayoutBinding13` at every use, even though the activity already declares that binding type through its `BaseActivity` generic parameter. The casts add nothing, clutter almost every method, and can hide a real type mismatch if the binding ever changes. I want this activity, and the sibling list and detail screens with the same redundant casts on bindings and on `getView` results, cleaned up so view access reads directly. Behaviour, state handling and scroll-driven header backgrounds must stay exactly as they are.

Right now, every touch of the layout in this activity goes through `((RecyclerLayoutBinding13) mBindView)`. That covers the login-level and verification refresh hooks, setting `textEmpty` to the project name, the whole `recyclerList` setup in `initData`, the header title and icon listeners in `initView`, the error path in `loadError`, the result handling in `onBodyDetailsLoaded`, and the background swapping in `refreshBackground`. The class extends a generic `BaseActivity<...>`, and the binding type is probably one of its type arguments. If so, `mBindView` is already typed as `RecyclerLayoutBinding13` and each cast is a no-op that the compiler inserts anyway.

The cause is probably just history. The code was probably written or copied at a time when `mBindView` was seen as a raw `ViewDataBinding`, and the casts were never removed. Before I strip them, I need to confirm that the declaration really binds `RecyclerLayoutBinding13`. If it binds something else, removing the cast would turn a runtime assumption into a compile error. That is acceptable, but it would mean the generic argument needs fixing rather than the call sites.

I am choosing to drop the casts in place. The alternative would be a local typed field or a helper getter that returns the cast binding. The generic parameter already provides that, so a second accessor would only duplicate what the type system gives for free. A wide search-and-replace is tempting, but each file casts to its own binding class, for example `RecyclerPageBinding10` with `recycler` and `title` in the completion list. So I go file by file and check that the field names still resolve on the typed binding.

The same cleanup applies to `(RecyclerView) helper.getView(...)`, `(TextView) holder.getView(...)` and `(TextShape) holder.getView(...)` in the section, design-info and body-details screens. Those are only redundant if `getView` is a generic method that infers its return type, which I still need to check in the holder classes. The `(View.OnClickListener)` cast on the lambdas in the drawing-review details works the same way. It can only go if `setOnClickListener` on that holder has a single overload that accepts the lambda. If a second functional-interface overload exists, the cast is resolving the ambiguity and has to stay.

None of the logic changes, and I leave it alone. On page 1, `dateList` is cleared before the success check, so a failed first page still ends in `StateType.EMPTY` and `layoutRoot` goes GONE. `refreshBackground(true)` still resets `scrollOffset` and `backgroundState` after `scrollToPosition(0)`. The `backgroundState` guard still prevents re-setting the same drawable on every scroll, and the default background comes back only when `scrollOffset` is exactly 0. The error retry lambda inside `loadError` captures `mBindView` the same way as before, now without the cast.

There is no new behaviour to assert, so verification means confirming that the build compiles cleanly and produces no unchecked or ambiguity warnings at the changed sites. After that, a quick smoke pass over the affected screens is enough. Pull-to-refresh should reach the FIRST state and then NORMAL or EMPTY. The error view retry should reload from page 1. Scrolling down should switch the header to `header_background_scrolled`, and returning to the top should restore `header_background`. If an instrumentation test already covers this list, it should pin those state transitions so a future binding-type mismatch fails loudly.